Several helpers in the file utilities misbehave on ordinary bad input. Decoding a sampled bitmap from an asset opens the asset twice and never closes either stream, so handles leak on every call. Walking a document tree by path segments crashes when a folder in the path is absent, when it should just yield nothing. Registering an audio file crashes when the media player cannot open it, and a player that does open is never released. The wanted outcome: no leaked resources, and missing folders and unplayable files handled without crashing.

Right now the asset bitmap helper calls context.getAssets().open(assetPath) inline twice, once for the bounds-only decode and once for the real decode, and drops both streams without closing them. The tree walk calls fromTreeUri.findFile(segment) for each remaining segment, and findFile returns null when no child matches, so the next segment throws a NullPointerException. In the audio branch, MediaPlayer.create returns null when it cannot prepare the file, and getDuration is called on it directly. When create does succeed, the player is never released, so every registered file holds a native player.

For the bitmap I keep each stream in a local, close it after its decode, and return the second decode's result. I'm not moving to try-with-resources, because the existing catch returns the partial bitmap and I want that behaviour left alone. For the tree walk, a null check inside the loop lets the walk fall through and return null. That matches the method's existing return of fromTreeUri, so callers probably already handle null, though I should check them. For audio, I keep the player in a local. If it is null, I skip putting "duration" and still insert the row. If it is not null, I read the duration and then release the player.

Tests should cover: the tree walk returns null when a middle folder is missing; an unplayable audio file still gets a row with no duration and nothing is thrown; and decoding an asset still returns a sampled bitmap while closing both streams.